Product videos misbehave. Picking a style swaps the video for the style's still image, but the video keeps going behind it. Coming back to a product page does not bring the video back. Leaving the traditional-medicine screen leaves its video running. A product priced with cents, such as 298.50, never finishes setting up its page. A team purchase sends no style or size with the order. I want the video to stop when it is hidden or its screen is closed, and to show and play again on return. Prices with cents should work, and the chosen style and size should reach the order. The tests should cover all of this, along with the rice purchase flow around login and a server that does not answer.

In ProjectActivity, pay_points comes from BigDecimal(shop_price).intValueExact(). "120.00" gives 120, but "120.50" throws. The catch takes it, so nothing after that line runs: no name, no video, no web view. Switching to toInt() keeps the whole part for both values, which matches what pay_points is used for. This is also why the seed product priced at 298.50 now gets its name on screen. I will leave a short note at that point in ShoppingTest so the reason for the value is clear.

The style click handler in ProjectActivity and TeamProjectActivity loads the still image, makes ivSrc visible and sets jzVideo to GONE. Hiding the player does not stop it, so Jzvd.releaseAllVideos() belongs right after the swap. The video also has to come back. onResume already calls getNet(), which calls setUp and startVideo again, but getNet never sets jzVideo back to VISIBLE. After a style tap the player would restart while still hidden, so getNet needs to set it visible next to the line that hides ivSrc. For ChinesemedicalActivity, I will put releaseAllVideos in onDestroy. The back button only calls finish(), and onDestroy covers every other way the screen can close too.

In TeamProjectActivity.okorder, spec_key is sent as "" and spec_key_name as the fixed "无 无". I will join kuanshiid and chicunid for spec_key and kuanshi and chicun for spec_key_name, and update the comments that describe the old behaviour. GroupTest should pick 柠檬 and 60颗, check the video state is NORMAL after the style tap, and assert that the last order's spec_key_name is "柠檬 60颗".

In ShoppingTest, the medicine test needs the ActivityController rather than just the activity, so I will use open() instead of next(). Before destroy, the Jzvd should be in STATE_PREPARING. After pause, stop and destroy it should be back to STATE_NORMAL, which pins down the onDestroy release. The goods test cannot keep using the openGoods helper for the same reason. I will tap tv_l on the row, take the controller and wait for the name. Clicking 柠檬味 in recyclew1 should leave the video at STATE_NORMAL. After pause and resume, I will wait until the video is both shown and PREPARING. The isShown check is what catches the missing VISIBLE. The state alone would pass even with the player hidden.

The rice test should start logged out through start(). Pressing 帮扶金购米 should lead to LoginActivity. After logging in with backend.start(ME), pressing again on the same page should apply the new user's help fund and show the shortage message. That means the page must read login state at click time rather than when it was created. I have not confirmed how XShenQingHuiYuanActivity does this, so its code still needs a look. After the purchase succeeds and 2.00 remains, I will point Constant.BaseUrl at an unreachable local port, run later() and click. Nothing should happen and nothing should crash. Then I restore backend.server.url(), press again and expect the 68.00 shortage message.

Edge cases to watch: releaseAllVideos is global, so a style tap or a destroy stops any player, not only this screen's. That seems acceptable, since only one video plays at a time. Changing Constant.BaseUrl is shared static state, so it must be restored before the test's final assertion. If that assertion fails, the leaked URL could affect later tests, so a finally block or a reset in test setup is worth considering. The FiveActivity comment should say that a category with no goods is skipped, which explains the count of two.